When a member's account is closed while the group fitness sessions screen is open, choosing another day currently gives no real explanation, so it looks like there are simply no sessions. The screen should show the server's reason ("Unauthenticated.") in an alert with an OK button.

The behaviour to pin down is this. Alex opens the group fitness screen, BookSessionActivity3, from the "Group fitness" dashboard tile. The first load finishes and no dialog is showing. Then the server marks user row 1 inactive by setting is_active to 0. When Alex picks the next yoga day, the sessions request is probably rejected as unauthenticated. The app should not drop that rejection quietly and leave an empty list that reads as "no sessions." It should surface the server's message. I still need to check how the activity's day-change load handles an error response today. That error branch may need to raise the alert if it doesn't already.

The test uses fromDashboardTile and pickDay with nextYoga, then settles until alert() is not null. It asserts that dialogTexts() equals exactly "Unauthenticated." and "OK". I mutate the state inside a synchronized block on d.server.state(), so the test doesn't race the server thread. Asserting the exact text makes sure the server's reason is shown, not a generic empty-state message.